The panel throws DAntException with the bare number 393216 as the error type when parameter specs fail to parse or a handler's HW API call fails. That magic number hides the intent. The throws should name the I/O-error type so readers and maintainers can tell what they mean.

In DHWRequiredAttributesPanel, two places build a DAntException from an HWAPIError. One runs when the parse error reports error(). The other is the catch of DHWApiException around handler setup. Both pass the literal 393216 as the type, with the subtype and description from DHWTPAntPersistence.getErrorSubType and getErrorDescription. The same literal appears across the persistence and context classes, alongside 851968, 917504 and 458752. Raw numbers make it easy to pick the wrong category and hard to grep for a category.

I'll use DAntException.TYPE_IO_ERROR here, matching how the other classes are moving to named constants. The constant has to carry the exact value 393216 so that callers matching on getType-style values behave as before. I should check that in DAntException. The subtype and description arguments stay as they are. Nothing about control flow changes. A test could feed a failing parse and check that the thrown exception's type equals TYPE_IO_ERROR.